The factory for FeeAdditionalHeaderInterceptor, along with its sibling factories across the feature modules, is written against Supplier and Provider types from ad-hoc packages. These types differ between files: factory, injection, provider, providers and inject. The factories should instead sit on the standard Dagger factory and javax.inject provider contracts, so the dependency graph wires them consistently.

FeeAdditionalHeaderInterceptor_Factory implements Supplier<FeeAdditionalHeaderInterceptor> from the factory package. It keeps Provider fields from the provider package for DeviceImeiDataSource and DeviceImsiDataSource. The doc comment says it builds a new interceptor on every get(). The other factories use the same pattern but import from a mix of packages (factory, injection, provider, providers, inject), so the contract is not uniform. That probably keeps them from plugging into the component as ordinary Dagger bindings.

I want to change only the contract here: import dagger.internal.Factory and javax.inject.Provider, and have the class implement Factory. I could introduce one shared local Supplier, but that would keep a parallel abstraction next to Dagger's and fix nothing at the boundary. I keep the fields, constructor and per-call construction as they are. The remaining files in the set need the same swap, and any leftover references to the old packages still need a look. A test should check that get() returns a fresh interceptor on each call and resolves both providers.